Tapping the pro upgrade button does nothing when the store does return the upgrade item's details. The user sees no error and gets no way to buy. When the details arrive, the tap should open the store's purchase screen so the upgrade can actually be bought.

Today `SkuDetailsListener.onSkuDetailsResponse` only handles failure. If the response code is not OK, or the list is null or empty, it shows the `upgrade_unavailable` toast. Any other case falls through silently, so a good response from the store leads nowhere. I'll add an else branch that calls `launchBillingFlow` on `activity.billingClient`, passing the activity and `BillingFlowParams` built from the returned details. The query asks for just the one upgrade item, so I take `skuDetailsList.get(0)`. Searching the list by product id would add nothing. The null and empty cases are already caught by the existing guard before indexing.

This listener must not change premium status. The purchase result arrives through `PurchaseUpdateListener`, and the premium state should change only there. The test swaps in a `BillingClient` that answers OK with one `SkuDetails` and records `launchBillingFlow` calls. It should check that one launch happens for the home activity, that no second toast appears, and that `getPremiumStatus()` stays false.